The home screen's background work is hard to follow because the coroutine classes it starts are named for something other than what they do. AwaitValueLambda refreshes repository messages, ProfileRefresh observes the user role, SessionStart is what logging out runs, and ReloadPrimaryLambda and ReloadSecondaryLambda are vague about their purpose. The same problem shows up where the balance fetch stores the role and subscription level. Each of these should be named after its job, so readers can trace logout, badge counts and subscription state without opening every class. Behaviour must not change.

HomeFragment starts several coroutines. While building the view, after it finds tvBadge, it launches AwaitValueLambda on the view lifecycle scope. AwaitValueLambda only calls refreshRepositoryMessages. Next, on the view model scope, it launches FetchVendorIdLambda, ReloadPrimaryLambda, ReloadSecondaryLambda and ProfileRefresh, and ProfileRefresh only calls observeUserRole. The logout menu path launches SessionStart with a callback that returns the user to login. FetchBalanceCoroutine has the same naming problem: LoadStringLambda runs saveToken, which actually stores the role, and LoadByIdLambda stores the subscription level. The convert-commission body is called launchRefresh.

The cause is naming, not logic. I plan to give each class a name taken from the function it runs: refreshing messages, collecting the unread count, collecting the subscription level, observing the user role, clearing the session, saving the role and saving the subscription level. I also rename saveToken to saveUserRole and launchRefresh to convertCommission. The two reload classes probably collect the unreadCount and subscriptionLevel flows into HomeStateUpdater, and SessionStart probably clears the data store and then calls onDone. I still need to confirm those bodies before I move them, so that only names change. I am not restructuring the launches into view model methods. That would be a cleaner shape, but it would mix behaviour changes into a rename. Moving each class next to the function it runs keeps it easy to find.

Several things outside HomeFragment have to change with it. These are the launch sites and comments in FetchBalanceCoroutine and the SettlementFlow call to the renamed convert-commission function. I also need to search for any other references to the old names. The subscription-level save goes through SetDeviceIdAction, and that name is unclear. It needs a look, but it is outside this rename. The order of launches and the scopes they use stay as they are.

Tests should show that behaviour is unchanged. Logout should clear every preference and call the callback only after the edit finishes. The role should be saved only when it is non-blank. The subscription level should be saved only when the field is present, because -1 marks an absent field. The badge and subscription state should still update from their flows.